Right-clicking a linked image or a link character in a table shows the wrong context menu, or none at all. Each should get its own menu: a linked image shows its character items, and a link character shows the link items. Its bookmark name and href should be picked up correctly too.

The menu code branches on the element's type. Today it treats `TYPE_4` as a linked image and casts to `ImageElement2`, and treats `TYPE_5` as an anchor and casts to `Anchor`. In `ElementType`, `TYPE_4` is the link character and `TYPE_5` is the linked image, so both casts hit the wrong class. That probably throws a `ClassCastException` before `rebuild` and the item methods run. The code inside each branch fits its class; only the type checks are crossed. So I swap the two checks rather than rewrite the bodies.

I keep the numeric constants. The aliases are ambiguous: `TITLE` and `OVERWRITE_MODE` are the same instance as `TYPE_4`. The plain-image branch (`TYPE_1` whose character is a space) keeps offering the import item. `bookmark` and `hyperlink` are still reset first. The character is now read through `getChar` instead of `getCharacter`. I still need to confirm that `CharElement` provides `getChar` for both image classes.

A test should check three things without a cast failure:
- A `TYPE_5` linked image gives its name, its href and the character items.
- A `TYPE_4` anchor gives the link items.
- A plain image still gets the import item.